In the two-player Connect Four screen, the code that drops a disc and switches turns is written inconsistently. The red branch and the yellow branch flip the turn in two different styles, and the circle lookups carry extra parentheses. The two branches should read alike so the turn logic is easy to follow and maintain, with no change in how the game plays.

When a column has room (fin is false and Tabhauteur[val] is below 5), the height is incremented. The matching circle is then colored red or yellow, and Tab, couleur, the turn indicator and the turn text are updated. The red branch flips the turn with player = !player, but the yellow branch uses a ternary, (player) ? false : true. That does the same thing in a noisier way. Both branches also wrap the index Tabhauteur[val] * 7 + val in a redundant pair of parentheses inside TabCircle.get.

I'll make the yellow branch use player = !player as well, and drop the extra parentheses in both get calls. This is purely cosmetic. The index arithmetic, the colors, the text and the Verification/Win flow all stay as they are, so nothing else needs to change. Pulling the two branches into a shared helper is possible, but it goes beyond what's needed here. A test only needs to confirm that turns still alternate red, yellow, red and that each disc lands at the same circle index as before.